In the registration screen, the gallery pick is launched with the request constant PHOTO_ZOOM, but the result handler checks for the literal 2. The two only work together because of a comment asking that they stay equal. The handler should recognise the gallery result by the same named request code, so changing that constant cannot quietly break photo selection.

Right now getPhoto starts the ACTION_PICK intent with PHOTO_ZOOM. In onActivityResult, once resultCode equals RESULT_OK, the gallery branch is chosen with requestCode == 2. A comment in getPhoto records that PHOTO_ZOOM and the literal must stay equal. If someone renumbers PHOTO_ZOOM, gallery results drop through unhandled and nothing reports an error. The fix is to compare requestCode against PHOTO_ZOOM. That makes the comment unnecessary, so I'm deleting it instead of updating it. The alternative of keeping the literal and pinning the constant's value is exactly the fragile coupling the comment warns about. Sibling activities are getting the same cleanup: named request codes, RESULT_OK, and Intent flag constants.

The behaviour is probably unchanged as long as PHOTO_ZOOM is currently 2. I still need to check its declared value. I also need to confirm it doesn't collide with the camera or crop request codes, because the comment says three request codes are handled. The null-data early return stays the same. A test should launch the pick flow and return RESULT_OK with image data under PHOTO_ZOOM. It should assert that the gallery branch runs, and that a cancelled result is ignored.